Every weather voice page skin carries its own copy of the same logic for "load the city's weather when the page actually becomes visible." It is the same onResume/visibility-hint handling, the same remembered city code, and the same check for whether the city changed. The copies drift and bloat each skin. We want that behaviour defined once and shared, so each skin only says what to do when its city changes. Pages should still load nothing until they show, and should reload only when the city differs.

In this skin the page currently overrides onResume and setUserVisibleHint. Both call a private showCity, either when the page resumes while visible or when it becomes visible while resumed. showCity reads VoicePages.city(requireContext()). If that city is non-null and its cityCode differs from the stored cityCode, it stores the code and calls viewModel.loadCity. The other voice skins have near-identical copies; some also set binding.text3 to the city name, and WeatherVoiceFragment5 runs an extra task first. So I'm moving the visibility gating, the null check and the cityCode comparison into a shared VoicePageFragment base class. Each skin then overrides only an onCityChanged(CityInfo) hook. showCity stays overridable as a protected method so a skin like WeatherVoiceFragment5 can add its pre-step and call super. A plain helper would still leave every skin repeating the two lifecycle overrides, which is exactly the duplication I'm trying to remove.

For this fragment the hook just calls viewModel.loadCity(city.cityCode). It drops its own cityCode field and the Fragment import. Behaviour should not change, provided the base keeps the same guard. A test should pin down three things: a page that is resumed but not visible loads nothing; showing it loads the city once; and a second resume with the same city does not reload. It should also check that a null city is skipped.